Every screen in the app hardcodes its API endpoint as a full URL string at the call site. In AddHouseUserActivity these are the customer-relation query and the invite-add request. The hosts are not even consistent across the project. Endpoints should be defined in one shared place so the app talks to one backend and a host or path change is a single edit.

Today AddHouseUserActivity builds two requests with literal URLs. The first goes through NetApi.requestNoHeader with no parameters, for the customer-relation query. The second goes through NetApi.request with the "xtoken" header and a param map, for the customer invite add. Elsewhere in the project, the same endpoint appears under different hosts depending on the screen. For example, the SMS verify-code send is written with three different hosts in three activities. That drift is the real problem: scattered literals invite mismatched backends and make switching environments painful. I'll route each call through named constants on a shared RequestUrl utility, here API_CUSTOMERRELATION and API_CUSTOMERINVITADD, and import it.

I'm keeping call shapes exactly as they are. That means requestNoHeader versus request, the tag value 1, the header and param handling, and the callbacks all stay the same. Only the URL source changes, so behavior differs only where a constant resolves to a different host than the old literal. The other activities and fragments get the same treatment in the same pass. RequestUrl needs every referenced constant defined with the correct path. A simple test should check that each constant resolves to the expected base plus path, so a typo in a path is caught before it fails at runtime.